Building a Box-style layout's measure policy currently means calling `ColorDefaults.colorFor`, which reads like a colour lookup rather than layout. Readers of any composable that lays out a box are misled, and the confusion repeats in every screen that does this. The call should read as building a box measure policy, with layout behaviour left exactly as it is.

In this file, two composables in `SafeParcelReader` get their measure policy from `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)` and then go on through the usual node setup: compound key hash, current composition local map, resolved modifier. The helper takes an alignment and a boolean, probably whether constraints propagate to the child, and returns a `MeasurePolicy`. Nothing about it concerns colour, so the name is the whole problem. I am renaming the layout helpers onto a holder called `MeasurePolicies`: `colorFor` becomes `boxMeasurePolicy`, and the companion `Surface` becomes `box`, used in `ComposeContentLambda13`.

This is a pure rename. Arguments, alignments and the boolean stay as they are, so a wrapper or a deprecated alias would only leave the misleading name in place. Every caller has to move at once: `WishOfferItemContent`, `HomeRecommendDialogs`, `InterestTagFeatureComposablesKt`, `LocationSearchScreens` (which also passes `Center`), `SingleVerificationComposablesKt2`, and others. Their imports must follow, and any `ColorDefaults` import that becomes unused should go. I still need to check whether `ColorDefaults` has any real colour members left. No behavioural test is needed. A successful compile, plus existing layout or screenshot tests showing the same positioning, is enough to confirm the change.